In the XML utility code, several loops and parameters use meaningless or misleading names. Examples are iter1/iter2 in the element-to-bean conversion and the "rootTab" parameter, which means a tag. These make the code harder to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In dom2ElementBean, two raw Iterator loops are named iter1 and iter2. The first walks element.attributes() and copies each attribute's local name and value into an AttributeBean. The second walks element.elements() and recurses into each child. The numbering says nothing about which loop handles attributes and which handles children. I'm renaming them attrIter and childIter. Both are loop-local, so nothing outside the loop is affected. I'm keeping the raw Iterator and the casts rather than switching to enhanced for loops or generics, because that would widen the change beyond naming.

The same cleanup applies elsewhere. rootTab becomes rootTag in map2Element and in TransXmlMap's format and save, and the javadoc @param is updated to match. In RandomSequence, str1/str2 and c1/c2 become names that say whether they hold time digits or seed digits. These are all pure renames, so existing tests should pass unchanged. A round-trip test of dom2ElementBean on an element with attributes and nested children would confirm that nothing shifts.